The fragments InfoShowFragment and ShopInfoFragment get their "load_type" argument as bare integers (1, 2, 3), and each caller picks the number. A reader can't tell which mode a number means, and a wrong number passes silently. Callers should name the mode they want, such as rent, tenant or merchant, so the intent is clear and stays consistent across screens.

In this inquiry screen, both InfoShowFragment_ and ShopInfoFragment_ get a bundle with "load_type" set to 2. The device detail activity passes 1, and the merchant activity passes 3 to ShopInfoFragment_. From those call sites, 1 seems to mean the rent/device view, 2 the tenant/inquiry view and 3 the merchant view. That mapping exists only in my head and in whatever switch the fragments run internally, which I still need to check. I'll give each fragment public int constants (RENT, TENANT, MERCHANT) whose values match what the fragment already branches on. Then every caller uses InfoShowFragment.TENANT or ShopInfoFragment.TENANT, and so on.

I'm keeping the bundle key and the int type as they are, not switching to an enum or a factory method. That keeps the change small and keeps behaviour the same as long as the constant values equal the old literals. Both fragments may need the same constant names, so I need to confirm the values line up in each class. Any other callers that still pass a literal should move over too. A test should check that each constant equals the old number and that each screen still shows the same layout.